The large-photo viewer compares server response codes against a bare 200, and it starts the gallery picker and the camera with the bare request codes 1 and 2, which it then matches again by number in its result handler. The other activities that upload photos and submit certifications use the same raw numbers. Because nothing ties the request and result sides together, they can drift apart silently. The codebase already has shared project constants for a successful response and for the chat photo-pick and take-photo results. This screen should use those named values so its meaning is plain and it stays in step with the rest of the app.

In this viewer, two places check the server code against the literal 200. One is the onSucceed callback of AlbumRequest.saveAvatar. The other is the upload result check on r.getCode(). Picture selection calls MediaHelper.selectPicture(this, 1, null) and capture calls MediaHelper.takePhoto(this, 2, null). onActivityResult then branches on requestCode == 2 for the camera, reading MediaHelper.tmpuri, and on requestCode == 1 for the gallery, reading data.getData(). Both routes then start the crop screen with request code 7. The existing comment explains this mapping, which is the only thing connecting the numbers.

The fix is to use TalreraConstant.SUCCESS for the response checks and TalreraConstant.CHAT_TAKEPHOTO_RESULT and CHAT_SELECTPHOTO_RESULT for the request codes, matching the sibling activities. I considered adding screen-local constants, but the chat and certification screens already share these project-wide names. A second set would just become another source of drift. One thing I need to confirm in TalreraConstant is that SUCCESS equals 200. I also need to confirm that the take-photo and select-photo constants still give the camera and gallery different values, so the two onActivityResult branches cannot collide. That matters because I am changing both the call site and the matching branch together. Each launch must still land in its own branch, and neither constant may equal 7.

I am leaving the crop request code 7 as a literal. I don't know of a named constant for it, and inventing one is outside this cleanup. The comment that lists 2, 1 and 7 still describes the behaviour correctly, so it can stay, although it may be worth rewording later to refer to the constant names. The import for TalreraConstant needs checking in this file, since the other activities needed it added. The certification screens also stop passing a bare 1 to DialogUtils.showUploadAvatarDialog, but that does not touch this viewer.

A test should show that selecting from the gallery and capturing with the camera each still reach the crop step. It should also show that a 200 response still triggers the success toast, while a non-200 code does not.